Walking guidance should give a single clear "turn back to the left" cue when a route has two left turns close together before a long stretch. The case in question starts just west of the 1F cashier and heads to the car park. The route goes 5 m east, turns left, runs 7 m to the corridor, then turns left again for 17 m. The first spoken and shown step should read "5米后向左后方". The map screen's top bar should show that step with the left-behind arrow. Two quick left cues, or a plain left arrow, are easy to misread while walking.

The guidance test class already covers how RouteInstructor words steps. It checks a floor change ("请上2楼后右转" followed by "8米后右转") and the final "1米后到达目的地". It builds a stub building with SAILS and SAILSMapView, plans a route with RoutingManager, and reads what nextInstruction returns. Nothing there covers two turns in the same direction separated by a short leg. Nothing checks what the top bar draws for a step either; the existing assertions only look at text.

The need has two halves. The instructor has to see that left, short leg, left, long leg is really one manoeuvre toward the left-behind direction. It then has to word the first step as "5米后向左后方". NavTopDialog also has to turn that step into the matching arrow. It probably picks the icon from the step's direction or from its wording. If that mapping only knows plain left and right, the text would be right but the arrow wrong. So I want the test to check the step and the rendered arrow together, not the text alone.

I will reuse the setup pattern the other tests here use. That means applyMode(10240), active floor "1", a simulated position at 31.23007 / 121.47021, route mode 9 from CURRENT_LOCATION, and the "停车场" zone as target. I build the current RoutePoint from the engine's own position and floor, so the first instruction is computed exactly where the user stands. The 7 m middle leg and the 17 m final leg are what make this case "close turns before a long leg". The merging logic needs to treat those as its boundary case. The exact cut-off lives in the instructor and still needs a look when I touch it. A single left turn, or two lefts far apart, should keep their existing wording. The earlier assertions in this class should keep guarding that.

For the arrow, I show a NavTopDialog over the map view and pass it the step with showStep. Then I fetch the latest popup window through the Robolectric application shadow. The hint ImageView, iv_hint, is inside that popup's content view. I check that it is VISIBLE and that its drawable was created from ipsmap_ico_direction_left_behind. Using getCreatedFromResId ties the check to the resource itself rather than to pixels.

The test therefore pins down two things. The first step's instruction equals "5米后向左后方" exactly, and the top bar displays the left-behind arrow for it. If later tuning splits the two lefts apart again, or maps the combined direction to the wrong icon, the test fails.